The main tip-calculator screen is cluttered with explicit casts on nearly every `findViewById` call: the digit labels, the tip and total labels, the percent label, the scan target area and the stop and restart buttons. `findViewById` already returns the requested view type, so these casts add noise and set off "redundant cast" lint warnings. They also keep alive an import that exists only to feed one of them. I want the screen's view lookups written without needless casts and the stale import gone, with behaviour unchanged. The welcome and about screens have the same pattern and should be tidied the same way.

In `vc1_Main`, views are looked up over and over with casts such as `(TextView)findViewById(R.id.lbl100)`, `(ImageButton)findViewById(R.id.btnStop)` and `(View)findViewById(R.id.SCAN_TARGET_AREA)`. This happens in `onCreate`, in the code that splits a scanned amount across the digit labels, in the percent up and down listeners, in `mclZero`, in the per-place increment switch, in the code that rebuilds the "HTU.dd" string, and in `DoTheMath`. `findViewById` is declared generically, so the target type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant, and the IDE flags each one.

One lookup is different. The view tree observer is fetched through `((ConstraintLayout)findViewById(R.id.vc1MainLayout)).getViewTreeObserver()`. The cast there is pointless too, because `getViewTreeObserver` is defined on `View`, and with nothing to infer from, a chained call infers `View`. Once that cast is dropped, `ConstraintLayout` has no other use in this file as far as I can tell, so its import can go. I will let the compiler or an unused-import check confirm that before I remove it.

My approach is to delete the casts and leave every lookup in place. A broader refactor is tempting, such as caching the five digit labels in fields instead of looking them up again in every handler, or switching to view binding. That would touch lifecycle and initialisation order, though, and I want this to be a change that is plainly behaviour-neutral. There is one cast I will leave alone. In `DoTheMath`, `((TextView)findViewById(R.id.lblTipPercent)).getText()` is a chained expression that calls `getText`. Without the cast, inference would yield `View`, which has no `getText`, so that cast is required. I will keep it, or else hoist it into a typed local, but I will not blindly strip it.

On edge cases, removing a cast from an assignment does not weaken type checking at runtime. With erasure, the compiler still inserts a checkcast at the point of assignment to a `TextView` or `ImageButton` variable. If a layout id ever pointed at the wrong widget type, it would still fail with the same `ClassCastException` at the same place. The field types of `scanningTargetView`, `btnStopStart` and `btnRestart` drive the inference, so they must already be declared as the right types. The compiler will tell me if they are not.

The same cleanup belongs in the sibling screens. In `vc0_Welcome` that covers the app icon `ImageView`, the hide-welcome `ToggleButton`, the three status labels and `btnStart`. In `vc2_About` it covers the redeem `Button`. Both follow the same assignment pattern. Once they are done, any imports that become unused there are worth a check, though the widget types are probably still needed for the declarations.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual pass over the main screen should confirm that the digit labels still increment and wrap, that the percent buttons still parse and adjust the tip, that zeroing resets the tip and total labels, and that the stop and restart buttons still respond. Any instrumented UI test that exercises these controls should pass unchanged.